Callers of AuthRepository use named arguments that do not match its parameter names. The sign-in screens call getUserId with email, appId and authCode. The sign-up flow passes data to signUp and calls signUpCheckUserId with userId and email. The parameters should take these names, and the requests sent to the server should stay exactly as they are.

Right now getUserId takes verifyMessage, loginType and credential. Its body sends a package name only when loginType is 4 and null for every other type. signUp takes info and reads info.credential. signUpCheckUserId takes name and phone and builds CheckSignupNameRequestBody with userName = name and phone = phone. I only want to change the names callers see. In getUserId and signUp I bind the new parameters straight back to the old local names (verifyMessage, loginType, credential, info). That leaves the request building, salting and error handling untouched, and it is much less risky than renaming every use inside those bodies. A short comment records what the sign-in screens actually pass. signUpCheckUserId is small, so I edit its body directly.

One point needs checking. Whatever callers pass as email ends up in the request's phone field, so I have to confirm what the sign-up screen actually supplies there. Call sites that use positional arguments keep working. LibraryRepository.isProductPurchased changes alongside this: useLocalIfPossible becomes forceRefresh with the opposite meaning, so every caller has to negate its argument. Tests should check three things. getUserId with appId 4 sends the package name, and other values send null. signUpCheckUserId puts userId into userName and email into phone. The request signUp builds is the same as before.